The coroutine classes route invoke and invokeSuspend through public one-line forwarders named g and k. These add indirection and widen the public surface, and the names explain nothing. Request and continuation classes should carry their bodies directly in the overridden methods, with behaviour unchanged.

In CategoryRoleRequest, invoke only returns g(scope, completion). g then calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend only returns k(result), and k holds the real body: it builds params with StringFormatter.newParams and puts cate_id and cate_name. The same forwarding pair appears in DeleteChatRequest and the task classes (PurchaseResultTask, FeedbackTask, CollectTask and others), and the ContinuationImpl subclasses have the k forwarder. I'm folding each body into its override instead of keeping the helpers, for three reasons. g and k are public, so they add surface anyone could call. Their names are unclear. They give nothing beyond an extra stack frame.

The behaviour must stay the same. Every statement runs in the same order, and the continuation bodies still store result and set the sign bit on label before re-entering their accessor. Before dropping g and k, I need to search the project for outside callers. If any exist, they have to switch to invoke or invokeSuspend. A test should check that invoking CategoryRoleRequest still produces the same params map and request result as before.